Screens built on DrawerWebBinding and the similar drawer-plus-WebView bindings give callers no common way to reach the filter view. Callers have to know how each binding names its top bar. Every binding should expose its filter view under one consistent name, so shared screen code can reach the filter without per-binding special cases.

Today DrawerWebBinding's bind method builds the binding straight from the DrawerLayout root, the drawer, the nested top bar binding and the required WebView, and returns it immediately. The filter lives inside the nested top bar, a FilterViewBinding, and the only way to reach it is through topBar. Sibling bindings name that nested piece differently: toolbar, toolbarBinding, or a nested binding that is not used for the filter at all. So no single field name works everywhere.

I will add a public filterView field and fill it after construction instead of adding a constructor parameter, which keeps the constructor signature alone. Here filterView is typed as FilterViewBinding and simply aliases topBar. Bindings that have no nested filter binding will instead look up R.id.filter_view with findViewById, which is why the R import comes in. That lookup can return null even though the field is marked @NonNull, and that still needs checking. A test should confirm filterView is the same object as topBar after bind.